PayToChangeCompleteViewModel's constructor has changed its dependencies. It now takes a ResourceProvider from app.util3 instead of util.StringProvider. It also takes a CoroutineDispatcher in place of PayToService. The generated-style factory that builds this view model still declares the old types, so it no longer matches the constructor and the DI graph cannot supply it. The factory needs to provide exactly the dependencies the view model now expects. The other PayTo factories are being moved to the same resource provider in step.

ViewModelFactory holds six f_2 providers and passes their values, with savedState first, into PayToChangeCompleteViewModel. The field names do not match their types, and the class Javadoc says so. The provider called router carries a util.StringProvider, and the one called service carries a PayToService. The constructor, the static of(), and the static newViewModel() all repeat those two types. The view model now wants an app.util3.ResourceProvider and a kotlinx.coroutines.CoroutineDispatcher in those positions, so the factory has to change to match.

I am keeping the field and parameter names router and service and the argument order. I only change the types and swap the two imports. Renaming fields like service to something more fitting is tempting, but every sibling factory keeps these odd names. Renaming here alone would make this one different and touch more than it needs to. FlowFactory and ControllerFactory get the same StringProvider to ResourceProvider swap. ControllerFactory's returned type also becomes PayToAgreementsListViewModel. Whatever binds these factories must now provide a ResourceProvider and a CoroutineDispatcher, and that binding still needs a look. Since there may be more than one dispatcher available, the binding should probably name which one it wants.

A test should build the view model through of() and through newViewModel() with stub providers. It should check that the dispatcher and the resource provider reach the seventh and sixth constructor positions. It should also check that the order savedState, session, repository, userRepository, resources, router, service holds.